The URI responder classes are hard to read because their local names mislead. In one responder, the segments of the request path are held in a variable called `_metaParts`. In another, a variable called `_pathParts` actually holds the function name. Several methods also store the response in a temporary variable only to return it on the next line. I want the responders tidied so that names say what they hold, consistently across classes, and results are returned directly. Routing, status codes and response bodies must stay exactly as they are.

Today `get` and `post` in StatementEntityDao_UriResponder split `_session.uri` on "/" into `_metaParts` and take the last element as `_fnName`. Nothing about those parts is "meta": they are path segments. In ExampleSyncableDao_UriResponder the same idea is written with `substringAfterLast('/')`, but there the result is named `_pathParts` even though it is a single segment, the function name. Read side by side, the two classes use `_pathParts` for different things, which is confusing. On top of that, `findByUidAsync`, `get` and `post` each build a `_response` value and then return it unchanged.

I'll rename the split result to `_pathParts`, where it really is the list of segments. In the other responder I'll name the extracted segment `_fnName` and drop the intermediate `_path`. The `if` and `when` expressions, and the plain NOT_FOUND response in `post`, will be returned directly. I'm keeping the split-and-take-last approach in StatementEntityDao_UriResponder instead of switching it to `substringAfterLast`. Both probably give the same last segment, but keeping the existing form limits this work to naming and removes any doubt about behaviour.

Edge cases I want unchanged: a trailing slash still gives an empty last segment, which falls through to NOT_FOUND. A null lookup in `findByUidAsync` still takes the else branch with a "text/plain" empty body, while a non-null one still gets OK with "application/json". Every POST still answers NOT_FOUND. The init parameters are still read by position 0, 1 and 2, so route registration is unaffected. These classes look like they follow a common template. If something produces them, that source probably needs the same naming so later output matches; that still needs a look.

Tests should pin the routing behaviour, since the naming itself is not observable. A GET to a path ending in "findByUidAsync" with an existing uid should return OK with a JSON body. A missing uid should return an empty "text/plain" body. An unknown function name and a trailing-slash path should return NOT_FOUND. A POST to any path should return NOT_FOUND.